The paged lists, the search results and the category course list, are only tested on the happy path: pages that load, then the "没有更多数据了" end. Nothing checks what happens when one page fails because the network is down. The wanted behaviour is that the rows already shown stay put, the user sees the "网络出问题了" toast, the list stays visible, and the same page is asked for again on the next scroll. Only after that does paging carry on to its end. This matters because a dropped connection mid-scroll is common. It must not wipe the list, skip a page or stall paging.

The search test's loadMore helper scrolls an XRecyclerView to its end, waits until the "正在加载..." footer is gone, and checks the row count. It only ever runs against a live server. The paging test searches "中", gets 11 rows after one more page, sees nothing added on the next scroll, and then gets the end toast. A failed page is never exercised, so a regression that clears the adapter, bumps the page counter on error, or leaves the footer stuck would go unnoticed. The category list test uses the same helper and has the same gap.

I want an overload of loadMore that takes an offline flag, with the existing signature delegating to it with false so current callers stay untouched. When the flag is set, I point UrlAddress.HOST at an unreachable local port before scrolling. That is the same trick the video details test uses for its error view, and it makes the request fail quickly without mocking OkHttp. After the footer goes, the helper asserts the row count is unchanged at 10, calls AppDriver.server() to restore the host, and then asserts the "网络出问题了" toast and that the list is still shown. I restore the host inside the helper so the next scroll in the test hits the real server. That following scroll must then yield 11 rows, which pins down that the failed page was retried rather than skipped.

In both the search and category tests, I insert the offline scroll before the first real load-more. One edge to watch is that the footer must actually hide on error, or the until() wait hangs. Whether the activities already do that on failure still needs a look. I also update the class comments to mention the failed page.